Several screens now rely on the user manager for things it cannot do yet, so they have nothing to call. They need a current user that is never null for guests, a record when someone calls a service's phone, and a way to apply to join as a supermarket or service shop and then accept that application's agreement. They also need an order's money breakdown, another person's profile loaded without overwriting the logged-in user's cached profile, and a check of whether the logged-in user may chat with someone. Without these, the screens cannot be built and these features do not work.

The user manager already sends requests one way: build a DownloadTask with an optional RequestParams, set mUrl from DaowayApplication.BASE_URL, give it an mId, set cookieStatus to 2, and hand it to DownloadCenter with a listener. Results that screens wait for go out as broadcasts. For those, a MyDownloadListener1 is built with an action, fills the Intent in onReturnOk, and sends it in onParseOver with setPackage set to our own package. The new operations follow this pattern, so callers see the same behaviour as the rest of the class. getUser() returns null when nobody is logged in, and the screens being moved over currently have to null-check it every time.

For the guest case I add a small accessor. It returns getUser() when someone is logged in and otherwise a fresh empty User, whose id is null. Callers can then test getId() and skip the null check. Recording a phone call reuses the existing uploadPostEvent with event "call" and the serviceId. The signature still takes userId and phone because that is what the screens pass in, but only the serviceId reaches the request.

Joining as a shop is two calls. The first POSTs userId and a type of "service" or "supermarket" to the service_apply endpoint. If nobody is logged in, it fails at once through listener.onFail("请先登录", false) instead of sending a request with no user. The reply's data carries the application id and the agreement page URL. The second POSTs userId to service_apply/{applyId}/agree. Its mId includes the applyId so separate applications get separate task ids. The applyJoin mId is a fixed string, though, so repeated taps probably share one task id, depending on how DownloadCenter handles ids; that still needs a look.

The account breakdown is broadcast on ACTION_ACCOUNT_DETAIL with an "AccountDetail" extra, parsed with the singleton Gson from data. It needs the AccountDetail import, and I need to confirm that constant already exists in this class. Chat permission uses the action string com.android.daoway.ACTION_USER_CHECK_CHAT_TOF and queries the IM friend-info endpoint with friendId and userId. It puts "data" true unless data is present with close set, and always adds "id" so receivers can match the reply to the person they asked about. With no logged-in user it returns without broadcasting, so screens must not wait forever for a reply.

Loading another person's profile is the subtle part. The existing user loading probably stores into the logged-in user's cache, and viewing someone else must not replace it. So the new overload with isOwner keeps its results in a separate map keyed by user id, guarded by synchronized because callbacks may arrive on another thread. getUserById reads that map and returns null before any load. If the reply has no data object, the listener gets onFail("", 0, false) and nothing is stored. Network failures pass straight through to the caller.

On the caller side, activities such as GuestOrderActivity are moving their imports to the com.android.control packages and calling getUser() and getUserInfo() there. Sibling managers gain matching pieces, such as the recharge prepay calls in OrderManager. Tests should check that the guest accessor returns a non-null user with a null id when logged out. They should check that loadUserInfo leaves getUser() unchanged while getUserById returns the loaded profile. They should also check the chat broadcast's "id" and "data" values for close true, close false and missing data, that applyJoin sends the right type string and fails early with no user, and that each broadcast is limited to the app's own package.